Calling MyVolley.init more than once builds and starts a brand-new request queue every time. Earlier queues are left running and pending requests get split across queues. init should set up and start the queue only once. Repeat calls, including calls from several threads at once, should keep the existing queue.

Right now init reads mEnableProxy and assigns mRequestQueue from getRequestQueue. It uses a ProxiedHurlStack with mProxyIpAddress when the proxy is enabled and the other branch otherwise. It never checks whether a queue already exists, so each call replaces the old one. The old queue probably keeps its dispatcher threads alive. I want init to return early when mRequestQueue is already set, and I want the method synchronized so two threads calling it together can't both pass the null check.

I considered double-checked locking with a volatile field, but init isn't a hot path, so a synchronized method is simpler. I also thought about tearing down and rebuilding the queue when settings change. That would disrupt in-flight requests, so I'm not doing it. The catch is that setEnableProxy after the first init no longer has any effect, and its doc comment should say so. I still need to check whether the getter for mRequestQueue reads the field without synchronization. A test should call init twice and assert the same queue instance comes back. A second test should race init from several threads and assert only one queue is created.